The timing code in cpumodel still walks speed modes with the PE-local extended speed-mode enum. The inspector timing item and the clock-path code now work with the shared speed-mode and timing-type definitions in the defs package. Those callers cannot format a time value with their own timing type, and they have no plain way to make sure the timing module is set up. Timing should use the shared speed-mode definition throughout. Time formatting and module setup should be reachable from code that holds the shared types, and existing results must not change.

Today the boundary intersection in Timing uses PEtypes.TSpeedModeEx everywhere. It first decides whether the cache may be used. It starts at speedSLOW and steps back with prev() until it hits a null entry in Vrnts, which turns the cache off, or reaches speedHIGH, which turns it on. Even then, fewer than 128 high-speed values turn it off again. It then looks up, fills and frees InterSectBndsBuffer over EnumSet.range(speedHIGH, speedSLOW). When merging, it takes Vrnts[0] as the reference and folds in every mode from speedLOW to speedSLOW. Every array access by speed mode goes through ordinal(), apart from the Vrnts[0] reference.

The need comes from the callers. The inspector timing item and ClockPath now import com.lorridor.core.defs.Types and work with Types.TSpeedMode and Types.TTimingType. Keeping a second speed-mode enum here would force conversions at every boundary. It would also leave two places that define how many modes are indexed. So I am moving this class onto Types.TSpeedMode and dropping the TSpeedModeEx import. Where speedSLOW was hard-coded as the upper end, I use Types.TSpeedMode.lastIndexed(), and the full range becomes Types.INDEXED_SPEED_MODES_ENUMSET. The bound then follows the shared definition rather than a literal constant. The one thing I must confirm is that the ordinals of Types.TSpeedMode from speedHIGH to lastIndexed() match the old positions. The Vrnts and Clk arrays, the buffer entries and the Vrnts[0] reference are all indexed by ordinal. If speedHIGH is not ordinal 0, or speedLOW does not follow it, the merge and the cache key would quietly break. The backward loop also needs prev() on the shared enum to reach speedHIGH before it runs off the start.

The inspector item holds a Types.TTimingType, but getTimeStr takes a Cmpnts.TTimingType. I could change the signature, but existing callers pass the Cmpnts type. Converting at each new call site would duplicate the mapping. Instead I add a small overload that maps tmgCAPTURE to the Cmpnts capture value and everything else to tmgPERIOD, then calls the existing method. That keeps a single formatting path. The mapping assumes that capture is the only timing type that formats differently. If Types.TTimingType has other values, they will be formatted as periods, and I state that assumption in the doc comment.

For setup, I add initializeModule() as a named entry that simply calls main with an empty argument array. The Timing_loaded guard already makes repeated calls return early, so calling it more than once is harmless. I need to place it carefully. If it goes straight after the existing doc comment for main, that comment ends up above the new method's comment and main loses its own Javadoc. I should check the final ordering so each comment sits on its own method.

Other work lies outside this class. The inspector item, ClockPath and probably further cpumodel files have to switch to the shared types at the same time. ClockPath is also moving its attribute bitsets to EnumSet<TCPUDevices>. Any remaining users of TSpeedModeEx that feed arrays into this intersection still need a look, so the indexing agrees on both sides.

Tests should pin down the merge against known results. They should cover all modes present with at least 128 high-speed values, so the cache is written and then hit on a second call. They should cover a missing intermediate mode, which must skip the cache, and fewer than 128 high-speed values. The same inputs must give the same boundaries as before. The new getTimeStr overload must produce exactly what the Cmpnts form gives for capture and for a non-capture type. Calling initializeModule twice must leave the tables as they are after a single call.